The group conversation screen is a near-copy of the private conversation screen: it has the same lifecycle handling, empty-state logic and click handling, and it only asks the message store for a different kind of list. Every fix has to be made twice. I want one shared implementation that can show either private or group conversations, with both screens behaving exactly as they do today.

Right now `ConversationFragment` hard-codes `getMessageList(1)` in `onCreateView`. `GroupFragment` repeats the same body, from `onResume`/`onPause` with `refresh`, `close` and `clear` through `showEmptyState` to the item and call click listeners. It calls `getMessageList(2)` instead and inflates `R.layout.fragment_group`. I'll store the list kind in a protected `type` field that defaults to 1 and pass it to `getMessageList`. Then `GroupFragment` can shrink to a subclass that sets `type` to 2. Fragments need a no-arg constructor, so a field that a subclass assigns in its initializer is simpler than a constructor parameter. It also works because the value is set well before `onCreateView` runs. Arguments in a Bundle would also work, but they are more ceremony for a value that is fixed per class.

The layout difference still needs a look. If `fragment_group` differs from `fragment_conversation` in anything beyond the shared view ids, the subclass may need a way to pick its own layout. A test should check that the private screen loads list type 1 and the group screen loads type 2. It should also check that tapping an item in either screen still opens `MessageActivity` with the conversation id.